The dialog classes store the result of a MIB-node lookup in the device manager's own node type, even though they only need the node's OID or enums. They should depend on the general SNMP library node type, so lookups are not tied to that subclass.

In NtnQosPolicyTable's constructor, the lookup of ntnQosMeterOutOfProfileStats is stored in a DMMibNode local. Only node.getOid() is used, and the result is cached in _ntnQosMeterOutOfProfileStatsOid. The same pattern appears in many dialogs. DMMibNode.get is probably moving to return the library's MibNode, and then these DMMibNode-typed locals stop compiling. A cast back to DMMibNode would hide the mismatch and could fail at runtime. So I declare the local as MibNode and import com.ixrolio.fswitch.lib.snmp.MibNode. The DMMibNode import stays, because the static get still lives there.

The other callers need the same edit. Examples are QosClassifierTable, AclInsert (which uses getEnums), EditRpsuForm (whose existing cast goes away), PcapGlobForm and HistoryTable. I still need to check that MibNode offers getOid and getEnums. A build of the whole tree is the real test. Beyond that, the meter OID resolved here should stay the same, since actionPerformed appends a meter id to it for each Graph request.